The single-method callback interface in g00, currently named f_2, has a name that says nothing about its role. Many dispatching callback classes implement it via accept(Any?), and readers of those classes cannot tell what it is for. It needs a descriptive name, updated consistently everywhere it is referenced.

Class o_2 imports g00.f_2 and lists it among its supertypes, next to OnFailureListener, b_2.c_2 and b_2.d_2. The accept(arg: Any?) override dispatches on mCancelableType, casting to e0_2 for tag 2 and for any tag not listed. The interface name f_2 tells a reader nothing. Since it exposes accept and sits beside reactive-style callbacks, I am calling it RxConsumer. That is a rename only; no method signature or behaviour changes.

Implementers refer to it in two ways: some import g00.f_2 and write f_2, others write the qualified g00.f_2 or g00.f_2<Any?>. I have to catch both forms, plus comments such as the "@Override // g00.f_2" note in MultiCallback. Generic and raw uses must keep their current type arguments. The interface declaration itself and other callers probably need the same edit. The main check is that the project still compiles and dispatch through accept behaves as before.